In the competition screen, the handler that adds one second to the total answering time each second is called countDown. It does not count down at all, and it sits next to examTimeHandle, which does track the remaining exam time. This makes it easy to mix up the two timers when starting, stopping or debugging them. The elapsed-time handler needs a name that says it accumulates total answer time. Timer behaviour must not change.

The field countDown is a Handler whose handleMessage adds one to totalTime and then sends message 100 to itself again, one second later. The first tick is scheduled once the recycler view's adapter is set. The callbacks are cleared in onDestroy and in both "考试结束" branches of the dialog logic, which fire when curTime reaches 0 or finish is true. The remaining-time countdown is handled separately by examTimeHandle. So the name countDown is misleading: this handler measures elapsed time, and the thing that actually counts down is the other handler.

I'll rename the field to totalTimeHandler, which ties it to the totalTime counter it feeds. I'm choosing a pure rename rather than merging the two handlers or changing how they tick, because the goal is clarity with no change in behaviour. Every reference has to move together: the initial sendEmptyMessageDelayed(100, 1000), the self-reschedule inside handleMessage, and the three removeCallbacksAndMessages(null) calls. Missing the self-reference inside the anonymous class would break compilation. The field is private, so no other file should depend on it, but a quick search for countDown in the project is still worth doing.

Nothing about timing should differ afterwards. A check should confirm that totalTime still increases once per second after the adapter is set, and that it stops increasing both when the exam-finished dialog appears and after onDestroy.